The weather client's outstanding requests cannot be cancelled right now. They are sent without any Context, and the HTTP library only keeps track of requests that carry one. As a result, a call to cancelAllRequests finds nothing to cancel. Shutting the client down should stop every request it still has in flight, so that no late replies reach the main thread afterwards.

Today `request` calls `httpClient.get(baseUrl + path, handler)`, which is the overload without a Context. As far as I know, loopj's AsyncHttpClient records a request's handle only under the Context it was sent with. A request sent without one is never stored, so `cancelAllRequests` and `cancelRequests(context, …)` have nothing to look up. The client's in-flight GETs can therefore only finish on their own.

The client has no Activity or Context of its own to pass. Changing the constructor to take one would spread through every caller, so I'd rather give it a private, stable key. A `ContextWrapper(null)` works for this: loopj uses it only as a map key and never dereferences it. One instance per client keeps each client's requests separate. The shutdown path probably still needs a check to confirm it calls cancel with this key or cancels everything. A test should send requests, cancel them, and check that no deliver callback runs on the main looper afterwards. The new Robolectric shadow that tracks every sent handle helps with this, because it lets a test wait until all requests are finished or cancelled.